The sign-up screen test covers the magic-link path only as far as the "Check your email" confirmation screen and a token being emailed. It does not check the wording on that screen's button. It also never follows the emailed link, so the welcome-back drawer that the link should open is not exercised at all. A missing or wrong string on either screen would go unnoticed. The test should go on to confirm the button's word, open the link, and check that the drawer shows with its two properly worded buttons.

Right now the magic-link test in SignUpScreenTest enters a known address and presses next. It waits until the top fragment is EmailSentConfirmationFragmentRebrand and asserts that the server has a token for grace@example.com. That only proves navigation happened. It does not look at what the user reads. I want the open_email_button's text compared against the app's email_sent_open_email_app string. Those strings live in the attendee module's R, not the shared R, so I import it under an alias, AppR, to keep both apart.

Next the test should follow the link. It calls openLink on the passwordless sign-in URL with the last emailed token. The drawer is a DialogFragment, WelcomeBackDialogFragmentRebrand, so it never becomes the top content fragment and the existing top() check cannot see it. Instead I look it up in supportFragmentManager by its class name as the tag, which is probably how it gets shown; that still needs a check. I wait until its dialog is actually showing rather than merely added, because a dialog that was added but not yet shown has no views to read.

Both of the drawer's buttons, button_set_password and button_continue_without_password, are read from requireDialog(). I compare them as one ordered list against welcome_back_set_password and welcome_back_continue_without_password. A single assertion then reports both texts on failure, and a swapped pair is also caught.